With the country set to "No Country", a custom holiday marked for a single year does not list correctly. Viewing a year other than its own should show an empty holiday list, and its own year should show just that holiday.

In HolidayUtilities, the loop over holiday entries removes an entry that does not belong to the requested year and steps the index back so the next entry is not skipped. With "No Country" there are probably no built-in holidays, so the single-year custom entry sits in slot 0. When it is dropped, i becomes -1, yet the body carries on into the code-806/808/802/804/810 handling, which matches on the entry at i. An index of -1 there most likely throws or reads the wrong entry, so the year without the holiday probably breaks instead of giving an empty list.

The simplest fix is to skip the rest of the body when i is below zero. The loop's own step returns it to slot 0, so the next entry is still checked and nothing is skipped. A test should set "No Country", save "Once" on 8 August 2030 as a single-year holiday, and check that 2029 lists no rows and 2030 lists exactly "Thursday, August 8 -- Once (C)".